The weather fetch code checks location permission through an unclear helper, `di3.l`, whose purpose can't be seen at the call site. Both places that decide whether to read the device location should use the standard AndroidX permission check. The code becomes readable, and behaviour stays exactly as it is: location is used only when coarse location permission is granted.

Right now `fetchWeatherByLocation` and the later query-building path both call `di3.l`, with `activity` and `act` respectively, on "android.permission.ACCESS_COARSE_LOCATION" and compare the result to 0 before touching the `LocationManager`. The name says nothing about what it does. The result is compared to zero, and the comment says any non-zero result skips location. That looks like the `PackageManager.PERMISSION_GRANTED` convention, so I'm fairly sure it's a permission check. I'll swap both calls for `ContextCompat.checkSelfPermission`, which returns the same granted/denied ints, and add the `androidx.core.content.ContextCompat` import. I'm not writing a custom wrapper, because the library call is well known and keeps the `== 0` comparisons and the manual-location short-circuit unchanged.

I still need to check that `di3.l` doesn't do extra work, such as a process-level override or an SDK-version branch. If it does, the swap would change behaviour. If nothing else calls `di3`, it can probably be removed, and androidx core must already be a dependency. A test should cover three cases: permission granted with manual location off, where the location service is queried; permission denied, where it falls back; and manual location on, where location is skipped either way.